SplashActivity no longer compiles against the current observer and use-case APIs. The observer object it registers on the view model's result, and the inputs type it builds for the long-URL lookup, both have new shapes. The splash screen must build again and resolve short URLs as before.

Right now SplashActivity passes UrlEventObserver itself to viewModel.result.observe, as if it were an object. It also builds GetLongUrl.Inputs(token, shortUrl) for getLongUrlUseCase.execute. Both names have moved. The observer is now reached through a static INSTANCE field. The inputs class is now GetLongUrl.GetLongUrlInputs, and it takes shortUrl first and token second. The fix is to follow those shapes rather than add a local wrapper or overload. Nearby code is being updated the same way: SplashFragment now gives StateObserver an explicit type argument, and ConfigResultHandler reads routeData where it used to read configModel.

Argument order is the main risk. Both values are probably strings, so a swapped pair would still compile and then send the token where the short URL belongs. A test should call the lookup with distinct token and shortUrl values and check that each reaches the matching field of the inputs. It should also check that LOADING is still posted and then observed.